In the database helper, the query methods that return the category list and lists of sticker info objects never close their cursors. This happens both when rows are found and when nothing matches. On Android this leaks cursor resources and can trigger "cursor not closed" warnings or eventual failures. Every one of these read paths should release its cursor before returning.

Each of these read methods follows the same shape. It runs a query, and if the cursor can move to the first row, it loops building RowInfo or sticker objects. Then it closes the database and returns the list. A second exit after the block also closes only the database. The cursor is closed on neither exit, so every call leaks one. That includes calls that find nothing, which is a common case. I'll close the cursor just before each db.close(), on both the early return inside the loop branch and the fall-through return. That matches the existing explicit-close style in these methods. A try/finally or try-with-resources would be tidier, but it would restructure four methods for the same effect. I'm assuming the query never returns a null cursor here. That probably holds for SQLiteDatabase queries, but I should still check it.

A test should exercise the empty-result path, since that is the one most easily missed. The existing helper test can call onUpgrade, which drops and recreates the tables empty. It can then assert that getCategoriesList and getStickerInfoByName return zero results.